The verification-code screen does not compile. Both the code-login request and the send-code request create their anonymous callbacks as if the response callback were a class with a constructor, but it is an interface. Login by SMS code has to build and work again.

In VerificationCodeActivity, appMobileLogin and SendVerificationCode pass an object expression to request. That object expression calls a constructor on ResponseCallback<LoginCodeResult?> and ResponseCallback<VerificationCodeResult?>. ResponseCallback is a Java interface with default methods for onRequest, onWaiting, onFailure and onNoNetwork, and only onResponse is abstract. Kotlin does not allow constructor parentheses on an interface supertype, so this is a compile error. The fix is to implement the interface directly by dropping the parentheses. The overrides of onRequest and onResponse already match the interface signatures, so the bodies stay as they are.

The other route is to extend RequestCallback, the abstract class that exists for callers written as object : RequestCallback<T>(). That would also compile. But naming the interface says what is meant and needs no new import here. Other activities probably use the same pattern and still need a look. The test to run is a build of this module, then a check that sending a code and logging in with it still reach onResponse with a non-null result.